The shared click-listener class that our data-binding classes use has a misleading name, setBubbleArtistUserInfoList, and its callback interface is named IconCompatParcelizer. Neither name says what the code does, which is to forward a view click along with a small source id. The wanted outcome is descriptive names, applied the same way across every binding that uses them, with no change in behavior, so readers can follow click handling.

Each binding class implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds one or more listeners by calling new setBubbleArtistUserInfoList(this, id). This binding passes 2, 3 and 1, which its comment ties to title, subtitle and divider. The others pass 1. The listener probably calls back into the binding with that id, which then switches on it. I am renaming the class to SourceIdClickListener and the nested interface to Listener. These are pure renames. The ids, the dirty-flag setup and the click-attachment logic stay the same.

I am renaming rather than wrapping or aliasing, because an alias would leave the confusing names in place. The rename has to reach every implementer at once or the build fails. That covers this class, setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding, setUpdateTime and any others, plus the listener's own file. I still need to check whether reflection or a generated mapper refers to the old name. There is no new behavior for a test to pin down. A compile check and a click test that sees the right id reach the callback are enough.